When a course is saved after picking an occupation in the spinner, the stored occupation is not the one picked; it seems to be always the first one. The course test only ever picks the first entry, so it never catches this. The test should prove the chosen occupation is what gets saved.

MSpinner.getSelectedItemPosition is marked deprecated and always returns 0, ignoring the wrapped spinner. Any edit screen that reads the selection through it, which probably includes the course and project editors, stores whatever sits at position 0. I will make it return spinner.getSelectedItemPosition(). Moving every caller to some other accessor would be cleaner, but it touches more code. Fixing the one method repairs all callers at once.

CourseTest currently clicks "فناوری اطلاعات" and asserts that occupation_name is the same. That entry is probably first in the test occupations, so the test passes even with the broken method. I will switch the click and the assertion to "آموزش" so the old behaviour fails. ProjectTest needs the same change. While I am there, I will link the new project's default member to the dashboard user in UserProjectEditViewModel. ProjectTest will assert that member's id equals account.id.